When the variety screen is paused, handler messages that arrive are not replayed properly on resume. Only the last message is brought back, and only its `what` code survives, so earlier messages and any arguments or attached objects are lost. Separately, message 1526 should only hide the genre list, but it also opens the detail screen as if it were 111. Every message received while paused should be delivered intact, in order, after resume, and 1526 should not launch the detail screen.

Right now, while `beOnPause` is set, the handler records `msg.what` in `intMessage` and sets `sotpMessage`. In `onPostResume` it builds a fresh `Message` carrying only that `what` and sends it. So if two messages arrive during the pause, the first is overwritten, and `arg1`, `arg2` and `obj` never come back. Also, case 1526 hides `genreListView` and then falls into case 111, which calls `dialogButton(1, cur_data)` and starts `Detail`. The comment on `dialogButton` even says value 1 comes from both 111 and 1526, which confirms that the fall-through is how it behaves today.

I'll keep an ordered list of pending messages. I store `Message.obtain(msg)` rather than `msg` itself, because the looper probably recycles the original once `handleMessage` returns, so a copy is needed to keep its fields. On resume I send each stored copy through `handler` in arrival order and then clear the list. I'll keep the `sotpMessage` flag as the trigger and leave `intMessage` being set, so nothing else that reads it changes. Replayed messages only take the normal switch path if `beOnPause` has already been reset by then. That is probably done in `onResume`, but it needs a check; otherwise they would be queued again.

For 1526 I add a `break` and update the `dialogButton` comment to say only 111 gives value 1. A test should pause the activity, post two different messages with arguments, resume, and check that both are handled in order with their data intact. A second test should check that 1526 hides the genre list without starting `Detail`.